Several parameter and local names in BarcodeDetector say something other than what the values do, and this makes the row and column scanning hard to follow. A flag called "tryHarder" actually controls whether scanning continues after the first barcode. An upper row bound is called "minHeight". A pixel counter is called "whiteSpaces" even though it counts set pixels. A scratch counter array is called "stopPattern" even when it is used for the start pattern. I want these renamed to match their meaning, and the Javadoc and comments brought in line, with no change in detection behaviour.

In scanRows, the boolean named tryHarder is only read at one place. After a pattern is added to the result, the loop breaks if the flag is false, and otherwise it resumes from the last point of the barcode just found. The Javadoc already says the flag means "whether to keep scanning for further barcodes after the first one." So the flag decides between one result and many. It says nothing about effort, and "multiple" describes it accurately. Only the parameter, its Javadoc tag and that one condition need to change. What callers pass stays the same.

scanPatterns takes matrix.getHeight() and stores it as minHeight, then passes it to scanColumn. There it is the exclusive upper bound in both loops, top < minHeight and bottom < minHeight. It is the largest row the scan may reach, not a minimum, so maxHeight is the right name. The Javadoc already calls it "number of rows to scan", which fits. The comment about what happens when nothing is found also names this bound and must be updated. I am keeping the logic under that comment as it is. If nothing is found, top ends at the bound or just past it, because it steps by 5, and bottom - top stays 1.

Inside scanColumn, the last parameter is called startPattern, but scanPatterns calls scanColumn with both START_PATTERN and STOP_PATTERN. Calling it "pattern" removes that confusion. The local array stopPattern is just the scratch counters buffer handed to findGuard. findGuard's own comment says counters must be as long as the pattern and is reset and reused on every call. So I will call the local "counters". That matches findGuard's parameter and makes it clear it is not a second pattern. It stays allocated at pattern.length, and every findGuard call in scanColumn passes it along.

In findGuard, the loop that steps left over set pixels, while matrix.get(x, startY) is true, counts those steps in whiteSpaces and stops at 3. The comment says "set pixels", so the name reads backwards. pixelDrift describes how far x has moved from startX. Using the name of a new local is fine here, since it is private state inside the method.

I looked at other approaches and decided against them. Pulling the drift limit of 3 or the 4-pixel continuation tolerance into named constants would add new identifiers and go beyond the rename. Changing the step size or the bounds would change behaviour, which the task rules out. Every renamed identifier is private or a local variable, so nothing outside this file should reference them. It is still worth a quick search for other uses of tryHarder, in case a public entry point documents the flag under that name and its wording should match.

Because this is a pure rename, the current tests should pass without changes. A useful regression check runs detection on an image with two barcodes, first with the flag false and then true. It should get one result and then two, which pins down the meaning of "multiple". It should also check that a pattern close to the bottom edge is still found, which confirms maxHeight is still the exclusive row limit. It should also check that a pattern spanning fewer than ten rows still gives all-null points.